Subclasses of the fragment base class cannot show the loading dialog from initView or initData, because it is still null at that point. Fragments with EventBus enabled can also hit a double-registration error. A dialog left showing at destroy time is never dismissed, so it may leak or outlive the fragment.

Right now onCreateView inflates the layout, calls initView, registers with EventBus when isEventBusEnabled() is true, calls initData, and only then builds loadingDialog. The existing doc comment admits the problem: any showLoading call during setup meets a null dialog. The fix is to build the LoadingDialog from view.getContext() right after inflation, before initView, and to update the comment to say both hooks may show it. I'm keeping it in onCreateView rather than moving it to onCreate, because the dialog is tied to the view's context.

onCreateView can run more than once for the same fragment instance, for example when it comes back from the back stack, while unregistering only happens in onDestroy. A second register would then probably throw. So I check EventBus.getDefault().isRegistered(this) before registering. In onDestroy I also dismiss loadingDialog when it is non-null and isShowing(), so a dialog left open does not outlive the fragment.

Tests should pin down three things. showLoading must work from initView and initData. Recreating the view with EventBus enabled must not throw. A dialog that is showing must be dismissed on destroy.